The Visualizer class has needless clutter: an import it never uses, a local variable that is assigned and never read, and a colour uniform passed through four throwaway locals. Tidy these up so the code reads plainly, with no change in behaviour.

In the flash update, Visualizer copies color.r, color.g, color.b and color.a into four locals and passes them straight to shader.setUniformf, so I can pass the fields directly. In the renderer switch, the local palette reads Settings2.palette but nothing uses it. With that gone, the ObjectPool import has no remaining use. The same kind of cleanup applies to a few sibling files, so I am keeping this pass consistent with them.

The field read order and the arguments to setUniformf stay the same, so the uniform gets identical values. Reading Settings2.palette into an unused local has no visible effect, unless the first access to Settings2 triggers static initialisation. That is probably harmless here, but I should check whether anything relies on Settings2 being initialised at that point. Compilation is the main test, along with confirming the flash colour still renders the same.